PhoneCardsBinding.inflate points at R.layout.phone_cards, but this binding class corresponds to the layout_phone_spec_front_camera layout. Inflating through it should load the layout this binding is generated for, so the cast to PhoneCardsBinding holds and the expected views are present.

Right now PhoneCardsBinding.inflate hands R.layout.phone_cards to ViewDataBinding.inflateInternal and casts the result to PhoneCardsBinding. That cast only holds if the layout id maps to this binding class. The layout this class belongs to is layout_phone_spec_front_camera. So the id is wrong, and inflating may give the wrong binding type or a ClassCastException. Other binding classes are being moved to their real layout resources in the same way: PhoneDetailBinding6 to fragment_compare_details, ZoomImageBinding to image_pager_item, and RecentSearchItemBinding to list_item_recent_search.

The fix is to pass R.layout.layout_phone_spec_front_camera and update the comment about the cast to name that layout. The signature, setClickListener and the other abstract setters stay as they are. I still need to check that layout_phone_spec_front_camera is a data-binding layout whose generated binding is this class. A test should inflate it through this method and confirm it returns a PhoneCardsBinding without a cast failure.